The dagger factory for client log services refers to its dependencies through single-letter types whose meaning is unclear: a.a.e as the factory interface, a.a.i for the null check, and javax.a.a_2 for providers. Sibling factories in the same package use a different, equally unclear set (b.a.c and b.a.e). The names do not match across files, so the code is hard to read and hard to tie to the injection library. This factory, and its siblings, should refer to the standard Dagger and javax.inject types, with the same behaviour as today.

Today AppModule_ProvideClientLogFactory implements e<ClientLogServices>. It holds three a_2 fields for OkHttpClient, EndpointProviderInterface and Interceptor. Its constructor and the static create take the same a_2 parameters. The static provideClientLog passes the module's result through i.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes follow the usual Dagger pattern, but the names don't say so. They also conflict between files. Here e is the factory interface and i is the null check, while the campaign-tracker, holiday-calendar and offer-service factories use c as the factory and e as the null check. A reader can't tell what e means without checking which file they are in.

I plan to switch every reference to the real library types: dagger.internal.Factory for the interface, dagger.internal.Preconditions.checkNotNull for the null check, and javax.inject.Provider for the dependency handles. I considered keeping the short names and adding aliases or wrapper types, but that keeps two vocabularies alive. Using the library types directly also lets the component code and these factories agree on a single Provider type. The null-check message text stays exactly the same, and so do the parameter order and the argument order in create and the constructor.

Changing the parameter types of the constructor and create is a signature change. Whatever builds this factory, probably the generated component, has to pass javax.inject.Provider instances, so those call sites need a look. The get() body sits between the constructor and create. It likely just calls provideClientLog with each provider's get(), so it should compile unchanged, but I'll confirm it uses nothing specific to a_2. The sibling factories need the same switch. Some of their comments still mention a_2 and e.a, and those should be reworded so they don't name types that no longer appear.

A test should check that provideClientLog returns the module's ClientLogServices unchanged. It should also check that when the module returns null, the call throws with the same "Cannot return null from a non-@Nullable @Provides method" message, probably a NullPointerException. It should also check that create wires the three providers correctly, so that get() pulls from each of them and returns the result of AppModule.provideClientLog.